Every callback that shows a server reply through SharedHelpers.toastReplyMessage passes a bare 1 as the last argument. Readers have to guess that this means "show the toast for the long duration", and it is easy to copy the wrong number into a new callback or misread it as a flag or count. I want every one of these calls, in ListDelegateCallback and the other callbacks, to state the long toast duration by Android's own name, so the intent is obvious. What users see should stay exactly the same: the same messages, shown for the same long duration.

Right now ListDelegateCallback reaches SharedHelpers.toastReplyMessage from several response branches: delete, search, listing and others. Each is the else path taken when the ResponseApiRetrofit body carries a message. In some branches it re-enables a button such as deleteButton before showing the toast. Every call passes the response body, the application context, and the literal 1. The same pattern repeats in AuctionStatusCallback, JoinRoomCallback6, JoinRoomCallback9, ChattingPrivateCallback2, AdminRoomCallback, LoginResponseCallback, LoginResponseCallback3, CreateRoomCallback, BalanceCallback and probably more. The problem is readability, not behaviour. The 1 only makes sense if you know that Android's Toast.LENGTH_LONG has that value.

I will replace the literal with Toast.LENGTH_LONG at each call site. I could add a project-level constant or overload toastReplyMessage so it needs no duration. But the parameter is most likely passed straight to Toast, and the platform constant already names that value. A new constant would just add a second name for the same thing, and changing the helper's signature would touch every caller for no gain. Because LENGTH_LONG is 1, the compiled argument does not change, and nothing else in these branches changes either: button re-enabling, progress bar and visibility updates, early returns, and showReplyError on error bodies all stay as they are.

The main follow-on work is imports. Some files, such as JoinRoomCallback6, ChattingPrivateCallback2 and BalanceCallback, need android.widget.Toast imported. ListDelegateCallback and several others may already import it for other toasts, but I still need to check each file so the build does not break on a missing symbol. I also need to search the rest of the project for any other toastReplyMessage call that still passes 1, or passes 0 where a short toast was meant, and convert it the same way so the style is consistent.

There is no new logic to test, so the key check is that everything compiles and behaves the same. A focused test could mock the response with a non-empty message and confirm that toastReplyMessage receives Toast.LENGTH_LONG. Where the branch re-enables a button, the test should also confirm the button becomes enabled again.